The document-scan camera overlay always frames an ID-card-shaped window with a fixed corner radius, whatever document the user picks. Once the scan screen offers several templates, some of them tall like an A4 page, the overlay must take on each template's proportions and rounded corners. A tall template must also stay fully inside the view, so that the user can line the document up.

Today ScanMaskView hard-codes `ratio` at 856/540 and `radius` at 12dp. In onDraw it sets the frame width to 84% of the view width and derives the height from the ratio. That works for a landscape card. For a portrait template like A4, though, the computed height can exceed the view, and the frame runs off the top and bottom. The activity now needs to push each template's width, height and corner in when the selection changes. So the ratio has to be mutable, and I'll add a setter that takes all three in the same unit and calls invalidate. I'll store the corner as a fraction of the frame width rather than converting to dp once. The frame is only sized at draw time, so the radius should scale with it. The default stays the card's 32/856.

In onDraw, I'll take the width as the smaller of 84% of the view width and the width implied by 84% of the view height times the ratio. Wide frames keep today's size, and tall ones are limited by height. The height check handles a zero or odd height poorly, but callers pass template sizes. A test should confirm that an A4-shaped frame fits in both directions and that the corner scales with the width.